For Marvel lessons, the latest-lesson-complete view on phone hides the circular progress ring and the done mark on purpose. The progress animation then shows them again as soon as it starts. Marvel lessons should keep both hidden for the whole time the view is shown, while non-Marvel lessons keep animating the ring and showing the done mark as they do now.

In initDataInView, when saveArt.getDrawingCoursesLessonsModel().isIS_MARVEL() is true, circularProgressBar is set to GONE so the time lapse can take the place of retouches. The progress animator's update listener undoes this: on every frame it sets both circularProgressBar and imgDone to VISIBLE, whatever the lesson type. The comments even describe this as the intended behaviour. So a Marvel lesson shows the ring once the animation runs.

I'll guard the two visibility calls in the update listener with the same isIS_MARVEL check, and still call setProgress every frame. That keeps the change local. The ring still holds the correct value but stays hidden for Marvel lessons. I'd rather not skip starting the animator, because that would also need a check on whatever else relies on it. The comments in both places need to change so they describe the new behaviour. A test should confirm that a Marvel lesson keeps the ring GONE and imgDone not visible after the animation runs, and that a non-Marvel lesson shows both.